When screen recording fails to start after the player has already granted capture consent, the recorder reports the failure to the game but seems to leave things in a bad state. The projection the system handed over is probably not stopped, and a later attempt to record may not work. A failed start should clean up after itself. It should release the projection it was given and leave the recorder ready, so that the next request, once consent is given again, records normally. Tests should cover this failure path, not only cancel, save and discard.

The recorder test currently has one case, consentedRecordingIsSavedOrCancelled. It sets up a fake media store, installs a system UI package and registers the screen-capture consent activity inline. It then walks through a refused consent, a save and a cancel. The consent() helper is static and builds an IMediaProjection proxy. That proxy answers asBinder with a Binder and gives defaults for everything else: true for booleans, 0 for ints, null otherwise. It keeps no record of what the recorder calls on it. That means no test can tell whether the recorder ever stops a projection it has been given.

The failure I care about happens after consent, when setting up the capture throws. In that case the recorder probably sends a start-fail message and returns. It does not release the projection, and it may leave whatever recording state it holds set, so the next request does not start cleanly. The fix in the recorder itself still needs a look. On any failure after consent, it should stop the projection and reset its state before reporting. The test has to pin down both halves of that.

To see the stop, consent() has to stop being static. Its proxy handler then appends each method name to a list on the test instance, projectionCalls, and the test asserts that "stop" is in it. I prefer this to a hand-written fake IMediaProjection. The proxy already exists, and recording method names is enough. Each call to consent() still makes a fresh token, so the second start gets a new projection, just as it would after the real dialog.

I also need a reliable way to make the start fail after consent. Setting the application's targetSdkVersion to 34 should do it, because virtual display creation then wants a registered projection callback. The recorder probably registers none today, so this path fails in a way I can reproduce. Setting it back to 30 gives a normal start. The failure code the recorder should report for this path is 5. I will assert the exact message "Platform OnScreenRecordStartFail 5" as the first message. For the second attempt I only check the prefix "Platform OnScreenRecordStartSuccess ", since the payload after it is not what this test is about.

The setup shared by both tests moves into a helper, allowRecording(). It covers the media store provider, the system UI package and the capture activity, so each test starts with one call. The new test is failedStartStopsItsProjectionAndTheNextStartRecords. It checks three things in order: the fail message, that stop was called on the first token, and that a second consented request then succeeds. The second message index is 1, so the failed start must produce exactly one message before the retry. The new test changes targetSdkVersion on the shared application. Robolectric probably resets the application between tests, but that is worth confirming so the change cannot leak into the other test.